The navigator factory for SCApplyNowNativeNavigator still refers to the DI library through short, unclear names: an interface `a_2`, and scope methods `c` and `a`. It should use the library's real names, `Factory`, `getInstance` and `getParentScope`, so the factory compiles against the toothpick API and reads like the other navigator factories.

Right now the factory implements `toothpick.a_2`. It finds the target scope with `scope.a(DependencyScope.class)` and pulls Activity, SCFileIntentFactory and SCIntentUtil through `targetScope.c(...)`. These names are unclear and don't match the public toothpick API, which exposes `Factory`, `Scope.getInstance` and `Scope.getParentScope`. The sibling factories (bottom sheet, registration, load-user-info, magic link, single-job deep link) get the same renaming, so this file has to follow or the project ends up half on each naming. I'm changing only the names and the import. The logic stays the same: the lookup still goes through `getTargetScope`, the constructor argument order stays activity, file intent factory, intent util, and the DependencyScope comment still holds.

The remaining overrides, such as the scope-annotation flag, aren't touched. I still need to check that none of them use other short-named methods. An edge case: `getParentScope` fails if no ancestor carries DependencyScope. The old call probably behaved the same, so I'm not adding handling for it. A test should check that a scope bound under DependencyScope yields a navigator built from that scope's three instances.